Converting a hidden selection into a filter corrupts filters on other variables. When a selectValues(var, values) hide is converted, every existing domain filter on the data source is folded into the new excluding filter for that variable and then discarded, whatever variable it was on. A filter on variable A therefore disappears, and its category values end up excluded from variable B. The conversion should merge only filters already on the same variable, leave filters on other variables untouched, and ensure that selectIndex conversions are not mixed up with value filters on named variables.

In convertGrouping, once the SourceVariableSpecification is resolved, the code calls getExisting(source, false). getExisting walks every filter on the DataSpecification. For each one that has a domain, it collects the categories of its FixedCategorySpecification descendants, and judging by the comments it also removes the filter. The only test is domain != null. Nothing checks which variable the filter targets, so all domain filters are pooled into one set. That set becomes the single excluding filter on whichever variable is being converted. This is the cause. The index path probably has the related problem, because it calls the two-argument form and so also treats value filters on named variables as if they listed row indices.

I will add an overload of getExisting that takes a source name. A filter then qualifies only if it has a domain and its getSourceName() equals that name. When the name is null, only filters whose own source name is null qualify, which I take to be the row-index filters. The existing two-argument method will delegate with null, so the selectIndex path probably keeps its call and simply stops touching variable filters. convertGrouping will pass ((SourceVariableSpecification)variable).getSourceName(). I prefer an explicit null-means-index rule over a separate flag because the filter already carries the distinguishing field. The class javadoc and the inline comment must also say the merge is per variable.

One edge case needs a look: a source variable whose getSourceName() is null would match the index filters. Tests should pin three things. With filters on two variables, converting a selectValues on one leaves the other filter intact and its values unmerged. An existing filter on the same variable is merged into a single excluding filter. A selectIndex conversion ignores value filters on named variables.